The map fragment has a few small code-quality problems that the compiler and linters flag. There is a redundant not-null assertion on the camera position, even though that value has already been checked for null. The card's fade-in listener calls the wrong super method in its start callback. A layout rule is passed a bare magic number with a comment explaining what it means. Behaviour should stay the same. The aim is to clear the warnings and make the intent readable.

In the camera-move handler, the check `map == null || c == null || c!!.zoom != oldZoom` runs inside a short-circuit `||`. Once `c == null` is false, Kotlin smart-casts `c` to non-null, so the `!!` adds nothing and only triggers a warning. I'll drop it. This assumes `c` is a local val that smart-casting applies to. If it weren't, the compiler would reject the plain access, so the build will confirm it. The oldZoom guard and the ordering around it stay as they are.

In the card's `AnimatorListenerAdapter`, `onAnimationStart` calls `super.onAnimationEnd`. That is almost certainly a copy-paste slip. The adapter's default implementations are empty, so it is harmless at runtime, but it reads as a bug. The overridden method should call its own super, `onAnimationStart`. Setting the card's visibility to VISIBLE at animation start remains unchanged.

For the list button's layout params, `addRule(ALIGN_PARENT_BOTTOM, 1)` relies on any nonzero value, such as 1, being treated like `RelativeLayout.TRUE` (which is -1), and a two-line comment is there to explain that. Passing `RelativeLayout.TRUE` directly says the same thing, so the comment can go. I could have used the one-argument `addRule(verb)` overload, which also sets TRUE. I prefer the explicit constant because it sits next to the `LEFT_OF` call, which takes an anchor id, and keeps the two calls parallel.

None of these change behaviour, so there is no new logic to test. A build with warnings visible is the main check. If there is a UI test, the list button should still sit bottom-aligned to the left of the location button, and the card should still fade in and become visible.